Control metadata only reads back into the right control classes if some caller registers each type with ControlTypes by hand. The sample list page does this today for the filter panel's classes. On the real platform, start-up registers the control types. The example runtime should do the same, so that any control written as metadata resolves by its type name without per-page registration.

SampleListPage currently loops over FilterContainer, FastSearchGridView, FilterGridView, SchemeFilterView, FilterColumn, CommonFilterColumn, SchemeFilterColumn and CustomBaseDataSchemeFilterColumn and calls ControlTypes.register on each. Only after that does it serialize the filter panel with ControlTypes.toJsonString and hand it to FormMetadataCache.registerFilterMeta. This is a patch for one page. Other controls, such as list views, edits, report columns or mobile filter columns, would not resolve by name unless someone remembered to register them too. I want the registration done once at start-up, the way the platform does it. So Main's static setup will force initialization of kd.bos.form.CoreControlTypes through Class.forName, and that class registers the platform types. The per-page loop and its now-unused imports can then go. I still need to check that CoreControlTypes covers every class the loop registered.

A test should start a Page and check two things. First, a set of types well beyond the filter classes should resolve by simple name through ControlTypes.fromJsonString. Second, the sample_bill filter metadata should read back as a FilterContainer holding FastSearchGridView, FilterGridView and SchemeFilterView, with CommonFilterColumn entries in the grid view.